In CryptoPortfolioWidgetPresenterFactory the dependency of type TrackerProvider is named presenterFacadeProvider. The same name appears in the field, the constructor parameter, the create parameter and the newInstance parameter (there as presenterFacade). The name says "facade" while the type is a tracker provider, so it misleads anyone reading or wiring this factory. The sibling CryptoPortfolioPresenterFactory has the same misnomer and a comment apologising for it. Both factories should name this dependency after what it is, so the names match the types. Nothing about what gets built or in what order should change.

Right now the widget presenter factory takes eight providers. The last one is typed Provider<TrackerProvider> but is called presenterFacadeProvider. It is stored in a field of that name and resolved last in get(), and create passes it through under the same name. The static newInstance takes the resolved value as TrackerProvider presenterFacade and hands it to the CryptoPortfolioWidgetPresenter constructor as the final argument. The behaviour is fine. Only the name is wrong: nothing about this dependency is a facade.

The cause is just a stale or ill-chosen name. The sibling CryptoPortfolioPresenterFactory admits it in a doc comment on its field: "Supplies a TrackerProvider even though it is named as a facade." A comment like that points at a name that should have been fixed. I'll rename everywhere, in both factories. The obvious name is trackerProvider for the value, which makes trackerProviderProvider for the provider. That doubling looks clumsy, but it follows the convention every other parameter here uses: the value name with "Provider" appended. Picking something like trackerProvider for the Provider itself would break that pattern and blur the Provider<T> versus T distinction. In the sibling I'll cut the comment down to "Supplies a TrackerProvider.", since the apology no longer applies.

The main risk is argument order, not naming. Both factories carry comments warning that the constructor order has to be kept. The widget factory's comment also says the two factories order their shared dependencies differently, so copying an argument list from one to the other would misplace arguments. So I'll touch only the identifier in each list and leave every position alone. In the widget factory the tracker provider stays eighth, and in the sibling it stays seventh. I won't reorder anything or harmonise the two lists, even though that might look tidy.

Other names in these factories are also odd, such as cryptoGainLossRepositoryProvider typed as CryptoProfitRepository and cryptoUsageEventInteractor typed as TradeEventTracker. Those are out of scope for this change. Mixing more renames in would make the order-sensitive argument lists harder to check.

Beyond the two factories, I should search the project for other uses of presenterFacadeProvider or presenterFacade. Candidates are module or component code that calls create, or the presenter classes themselves if they use the same parameter name. That still needs a look. Since these are positional Java calls, callers won't break on a parameter rename, but a leftover field or parameter elsewhere would keep the confusion alive.

For testing, the meaningful check is that get() still hands the presenter the TrackerProvider in the last slot. A test should build each factory with distinct stub providers and assert the presenter receives each stub in its matching constructor position, especially the tracker provider. It should also check that create and the constructor produce equivalent factories. Compiling both factories confirms the renamed references are consistent.